The chip check listeners are still tied to the old ABR100GamesEX activity in the sg package. That activity is being replaced by ActivityABR100 in the ls package, so the listeners must point at it. Otherwise they will stop compiling and chip selection will break.

ExGameChipCheckListener holds a reference to ABR100GamesEX. On every checked-state change, checked or unchecked, it detaches the chip from its parent and adds it to topChipGroup. It makes the activity's dividerView visible and gives the chip a close icon. The screen now lives in ActivityABR100, and that class exposes the view as placeholderView rather than dividerView. So I need to change the import, the field type, the constructor parameter and the visibility call. The alternative would be to keep a dividerView alias on the new activity, but that would keep a stale name around. The rename is mechanical, and it is better to follow the new name.

The same retargeting applies to all the sibling listeners, and one of them, ABR100ChipListener, becomes Abr100FiveChipListener. Their comments that mention dividerView also get updated. I still need to check that ActivityABR100 declares topChipGroup and placeholderView with access these listeners can reach, probably public. I also need to check that every call site now passes an ActivityABR100. A test should confirm that toggling a chip moves it into topChipGroup and makes placeholderView visible, in both directions.